On the series detail screen, a failed load leaves the shimmer running and the pull-to-refresh spinner spinning, and the user is never told what went wrong. Tapping play when the first season has no episodes gives no feedback. A failed content report also closes its dialog without a word, and the text the user typed is lost. Failures should be visible and recoverable.

The detail request's onError in SeriseDetail is empty today. Nothing hides or stops shimmerViewContainer, and refreshLayout.isRefreshing stays true, so the screen looks like it is still loading. I am making it hide and stop the shimmer, clear the refresh flag and call mActivity.showError with the message. That matches what I'm doing in the other list and detail screens. The report dialog's onError currently calls dialog.dismiss(), so the user's input is thrown away. Instead I'll keep the dialog open and show the error, so they can press send again. I'm updating the comment on onSuccess to describe the two outcomes.

The play button handler assumes sd.get(0).seasons_episode_list has something in it. The existing comment only promises at least one season, not that it has episodes. I am guarding at the top of the click listener. If the list is empty, it shows a short "No episodes yet" toast and returns before any of the VPN disconnect or playback code runs. That seems better than disabling the button, since the tap then explains itself. Tests should check that after an error the shimmer is gone and refresh is off. They should also check that an empty first season produces the toast and starts nothing, and that a failed report leaves the dialog showing.